On the bargain group label list, when a request returns a non-"0" resultcode or fails at the network or HTTP level, the pull-to-refresh and load-more spinners keep running. A non-"0" resultcode also wipes out an already loaded list with the error view. Both failure paths should stop the spinners. The error view should appear only when no list has been loaded yet, so users keep seeing their data after a failed refresh.

Right now the handler's non-"0" resultcode branch calls errorLayout.showError() and does nothing else. The refresh spinner is never finished, and the error view covers the list even when bargainGroupListAdapter already holds data from an earlier load. The GOODS_FAIL case only calls hideLoading(). That leaves springView stuck in refresh or load-more, depending on which gesture started the request. I can't tell which gesture triggered a given request, so the safest fix is to end both states on each failure path: springView.finishRefresh() and springView.finishLoadmore(0, false, false).

On the resultcode path I'll guard showError() with bargainGroupListAdapter == null. A failure on the very first load still shows the error view, and later failures leave the existing list in place. GOODS_FAIL already keeps the list, so it only needs the two finish calls. I should confirm that finishLoadmore's argument meanings (probably whether more data exists and whether to show an end state) are right for an error. A test should check that both failure paths stop the spinners, that the error view appears when no adapter exists, and that it does not appear once a list is loaded.